The person store needs to keep track of which server persons may have their certificates shown. Today nothing in the person package records a person's consent row once the server accepts it, and nothing clears that row when the server refuses the person's certificates. Stale or missing rows make the app show or hide certificates wrongly, so the store needs a way to add and remove that per-person record.

The person store's converter helpers sit in this file as thin extensions that forward to the members doing the work, such as toCertificateInfo on AuditLogMapper and toAuditLogErrorTypeEo on ErrorCodeMapper. PersonMandateRepository exposes its DaoHolder as personMandateDao, but nothing in this file writes or deletes a CovidMandateEo row through it. So I am adding two suspend extensions in the same style. keepPerson inserts CovidMandateEo(remotePersonId) through the holder's firstDao. deletePerson removes the row by key through DeleteByKeyCallable with kind 1. Both run inside CoroutinesRoom.execute on the holder's database with the transaction flag set to true, the same way the QR code DAO extensions do their writes.

I could give the repository its own methods instead. But the repository class only keeps its fields and checks them for null, and the store already calls helpers under its own names from this file, so extensions keep the calling code as it is. I still need to confirm that kind 1 of DeleteByKeyCallable really is the CovidMandateEo delete-by-key, and that inserting a row that already exists does not throw. A test should check that a keep followed by a delete leaves no row, and that deleting a missing id does nothing.